The cast screens still depend on a scattered set of small helper wrappers, each doing the same few jobs in its own way: event channels, click-flow extensions, colour lookups, window styling and toast shortcuts. The cast activity, the file browser, the photo cast screen and the capture screen each use a different mix of these helpers. The wanted outcome is that every one of these screens uses the same shared window utility, the same throttled-click helper and standard Rx subjects and platform toasts, with no change to what the user sees. That makes the screens easier to read and maintain.

Today CastActivity relies on several project-specific helpers. pathSubject is an EventChannel<Unit> built with SimpleEventChannel.create() and fired through emit from onPageScrolled. The back button wires up through eFlow().onClick. The navigation bar colour comes from getColorCompat, and the light bars are set through window.prefLightStatusBar() and window.prefLightNavigationBar(). The "Something wrong" message on an empty path goes through a toast extension. The injected adapter is typed as the nested AllFileFragment.FileAdapter. The other screens repeat these jobs with different names: WindowHelper, colorOf, merge and showToast in FileActivity, and ActivityNavigator and ActivityUtils in the photo cast and capture screens. Nothing is broken in behaviour. The cost is that the same ideas are spelled four different ways.

For the path signal I use a plain io.reactivex PublishSubject typed as Subject<Unit>. Like the channel it replaces, it carries no replay and no initial value, and onPageScrolled calls onNext(Unit). I still need to check whoever reads pathSubject further down the file. Those readers probably subscribe or map, so they have to work against the Rx Subject API and not the old channel API.

For the back button I use setThrottledClicks, which keeps the debounce that the flow-based click helper probably gave. A bare setOnClickListener would let a double tap fire onBackClick twice. In FileActivity the tab cards do get a plain shared OnClickListener, because switching the pager twice does no harm. For colours I call the framework getColor(R.color.navigation_bar) directly. The compat wrapper adds nothing if the project's minimum SDK is at least 23, and I should confirm that in the build file. The two light-bar calls become one WindowUtils.setSystemBarsLight(this, true), matching FileActivity. The toast becomes Toast.makeText(..., LENGTH_SHORT).show(), and I assume the old extension also used the short duration.

The adapter type changes to FilePreviewAdapter. That means the Hilt binding or @Inject constructor has to provide it. Every call made on fileAdapter in this activity also needs to exist on the new type, so I have to check those call sites. The empty-path guard in onCreate stays in the same place. It still shows the message, finishes and returns before any view or server is set up. Once every caller has moved, the retired helpers such as eFlow, SimpleEventChannel, prefLight* and the toast extension can probably be deleted. That is only safe if nothing else imports them, which still needs a look.

For tests, an instrumented test should start CastActivity with no path extra and assert that it finishes right away without creating the server. Another test should confirm that a rapid double tap on the back button finishes the activity only once. A unit-level check can assert that scrolling the pager emits onto pathSubject and that the existing subscriber still reacts. A visual check should confirm that the navigation bar colour and the light status and navigation icons look the same as before.